The Android side of the "UsbHost" method channel no longer fits the USB host classes it calls. Success from the host is now reported as a null status, but the channel's reply handlers only accept a non-null string. The configuration-to-map helper is also imported from a package that does not provide it, and the success constant is referenced under an old name. As a result the channel cannot be built against the current host code. The channel should compile again and answer Dart correctly: success when the host reports success, and otherwise an error carrying the host's message.

Today the reply helpers replyFileDescriptor, replyGranted and replyChecked each take the status as a non-null String. Each compares it with Placeholder.placeholder. On a match it answers Dart with success: the file descriptor for connect, or true for the others. Any other value is forwarded as result.error("USBHost", status, null). The connect branch passes a lambda typed status: String. The send and connectUvcUac branches leave the parameter type to inference. The file also imports configurationToMap from a bare hardware package.

The host contract has moved. UsbHost.connect now takes a (String?) -> Unit callback, and success is Placeholder.PLACEHOLDER, which is null. A lambda declared with a non-null String cannot be passed where (String?) -> Unit is expected. The helpers therefore have to take String?. The constant is now spelled PLACEHOLDER. configurationToMap lives as a static method on the Java class app.hardware.UsbExtensionsKt, which now returns Map<String, Object>, so I import it as a member of that class. I will write the send and connectUvcUac lambdas as status: String? as well. Their callbacks are probably nullable too, and stating the type keeps all three call sites consistent. It also means a mismatch shows up at the lambda and not somewhere deeper.

One alternative is to keep non-null strings and turn null into some success word before it reaches the channel. I prefer to follow the host's contract and keep comparing against the shared constant, not a literal null. That way the channel keeps agreeing with whatever the host treats as success. Because the success value is null, the else branch can only receive a non-null string, so result.error never gets a null message from these paths. In the connect path the file descriptor is still read only after a successful status. A null descriptor is still reported as "invalidFileDescription", which I leave untouched.

Other call sites of these helpers, and the getConfigurations branch's use of the now-typed map, still need a look to confirm they compile. A test should check four cases. A null status makes replyGranted and replyChecked answer success(true). A non-null string produces error("USBHost", message, null) with that exact text. A null status in connect leads to the descriptor lookup. A missing connection yields the invalid-descriptor error. The test should also confirm each answer is delivered through the dispatch scope.